Background music cannot be resumed after a pause. When the game pauses the BGM and later asks for the same track again, the music stays silent, because only an already playing player gets its volume and start call. A pause request that arrives before any music has started should also be ignored instead of failing.

Right now, when the requested track equals the current one, BgmPlayer only sets the volume and calls start() if Fishing.m_MediaPlayer.isPlaying() is true. A paused player is not playing, so the branch meant to resume it is skipped and the track stays silent. The "//resume" comment shows that start() was meant to resume, so I am dropping the isPlaying() guard. In the same-track case the player always gets its volume and start(). The volume is 0.5f when m_soundBgmVolune is -1, and the stored value otherwise. Calling start() on a player that is already playing should be harmless, so I don't need a separate paused check.

In the dataPause path, isPlaying() is called on m_MediaPlayer with no null check. A pause that arrives before any track has been created would then probably throw. I am adding a null test in front of it.

The tests should pin down three things: a pause sent before any music is ignored, a pause stops playback, and asking again for the same track resumes it.